The cast-state holder used for TV projection has been reworked. It now exposes its playing flag, current device name, current device and device list through explicit accessor calls, and the new main-screen cast flow (floating control window, connect and disconnect handling) relies on those calls. The device-picker popup still reads and writes that state the old way, so it no longer builds against the holder. The picker needs to keep working as before: show the connected state, highlight the active device and record the chosen one, all through the same shared state.

Right now the popup treats `CastManager` as if it had plain properties. It reads `CastManager.isPlaying` when it is set up and again before marking devices. It compares `CastManager.currentDeviceName` against each entry in `screenDevices` and uses it in the title text. On selection it assigns `currentDeviceName` and `currentDevice`, taking the device from `CastManager.devices[position]`. The main activity now calls `CastManager.isPlaying()`, `setPlaying(false)`, `getCurrentUrl()` and `getStartPosition()`. That suggests the holder now offers methods rather than properties, probably static-style ones, since Kotlin would otherwise still accept property syntax. So every access here has to change to match.

I could add Kotlin property wrappers somewhere to keep the old syntax. That would give two ways to reach the same state, though, and the main activity already uses the method form. Calling `isPlaying()`, `getCurrentDeviceName()`, `setCurrentDeviceName(...)`, `setCurrentDevice(...)` and `getDevices()` directly keeps one style across the cast code. The logic stays as it is: the same conditions, the same `Device<*, *, *>` cast and the same indexing by `position`. Indexing `getDevices()` by the adapter position assumes that list lines up with `screenDevices`. I am not changing that assumption here, but it still needs a look. The name comparison stays inside the existing try block.

A test should check that picking a device stores both the name and the matching device object. It should also check that reopening the popup while casting hides `helpText` and marks the entry whose name equals the stored one, and that the title includes the stored device name. Any other callers of the old properties across the project still need to be found and updated too.